The class that tracks whether the app is in the foreground has names that say nothing true about what it does. The class is called NoConnectionError. Its listener interface is AuthFailureError, with callbacks named JSONException and NoConnectionError. Its accessors are overloaded NetworkError and AuthFailureError methods. Every caller, the event manager among them, reads like error handling when it is really lifecycle tracking. The class and its members should get names that describe foreground and background state, and every caller should be updated to match. Behaviour must not change.

Today the event manager keeps a listener typed as NoConnectionError.AuthFailureError. It implements JSONException, which tells sessionAgent when the app comes to the foreground, and NoConnectionError, which logs and passes the background signal to the session. It registers the listener through getAppLifecycle().NetworkError(activityListener). That call is ambiguous, because the same class also has a no-argument NetworkError() that returns the resumed activity. The only way to tell the two apart is to count arguments. The log messages already say "onBackground", which shows what these methods are meant to be.

I am renaming the class to AppLifecycle and its interface to Listener, with onForeground and onBackground as the callbacks. The accessors become isInForeground, getStartedCount and getResumedActivity, and registration becomes addListener. The class already uses these meanings in its own doc comments and in how the started count works, so no other naming scheme fits better. I am only renaming. The null checks on sessionAgent stay, because onFailed can clear it after the listener is registered. The registration order after sessionAgent is set also stays the same.

This is not a local change. Every reference has to move together or the build breaks. GameSessionLogger uses the foreground check and the started count. NetflixPlatform constructs the object. AgentRepository stores it and exposes it. MslClientServiceProviderImpl checks background state, and the popup class reads the resumed activity. Each of these is only a type or member rename, and the conditions around them stay the same. A test should check that the first started activity fires onForeground once. It should also check that stopping the last activity fires onBackground once, and that a stop when the count is already 0 fires nothing.